Several Robolectric test classes each carry their own private copy of the same navigation helpers: start the main screen and settle it, pump the main looper, follow a started intent, and open settings or the dive list. These copies have already drifted; one settles after building, another doesn't. The tests should share one set of these steps so that every test reaches its screens the same way.

MainMenuTest has a private static start() that builds SuuntoComputersMainActivity with Robolectric, calls settle(), and returns the activity. AccountTest has an identical start(), plus its own pump() and an open(from, cls) that asserts on the class name and builds the activity without settling. SettingsTest has its own pump() and settings(). DeviceTestBase has a main() that skips settle(), along with follow, openSettings and openDiveList, and those declare ClassNotFoundException. All of them are copies of one another. I am moving these helpers into AppTestBase, which already owns settle(). The shared main() settles after setup, and follow() asserts that an intent was actually started. It also wraps ClassNotFoundException in an AssertionError, so callers need no throws clause, and it settles the new activity.

Putting the helpers in AppTestBase rather than DeviceTestBase means MainMenuTest, AccountTest and SettingsTest can use them without inheriting the device setup. In this file the change is simple: delete start() and call main() in its four uses. The first-start test still needs two separate main() calls, so that the whats_new_dialog shows on the first start and not on the second. AccountTest loses the explicit class-name check that open() made. Its typed LoginActivity assignment from follow() should still fail with a ClassCastException if the wrong screen opens. Imports that the removed helpers used may now be unused and need a look.